The photo screen still imports ServiceDelegate and PhotoData from their old packages under ru.dalmenix.search2. Those classes now live in shared modules, so the fragment should reference them at their new locations and build alongside the other photo screens.

This file is a photo-screen fragment, importing FragmentPhotoBinding and the complaint-reason DAOs. It pulls ServiceDelegate from ru.dalmenix.search2 and PhotoData from ru.dalmenix.search2.data. ServiceDelegate is moving to app.links and PhotoData to ru.dalmenix.structures, and the sibling photo files (adapters, view models, paging source, events) are switching their imports the same way. If this fragment keeps the old paths, it probably stops compiling once the old declarations are gone. It could also end up with a PhotoData type that does not match what its view model hands it.

The fix is to change only these two import lines and leave every usage alone. That way the fragment agrees with its view model, which moves LiveEvent as well. I keep the other ru.dalmenix.search2 imports, such as PhotoCommentData, StickerData and the dao complaint reasons, because they are not part of this move. There is no behaviour to test. The check is that the module compiles and the photo screen still opens and passes PhotoData between fragment and view model.